The account screen tests have no check of what a signed-in user sees in the account menu. The menu's orders row should be titled with the number of active orders from the user's stats, a cashback row should appear when the stats say the user has cashback, and the guest "access my account" prompt should not appear. The fake test server also does not answer a request for the current user or for the user's stats, so the screen cannot load them. Add coverage so a regression in the signed-in menu is caught.

The fake server in this test class maps request lines to canned responses. Today it answers PUT /v1/users/me with a small user payload, and any request line it does not match gets 404. So when the account tab opens signed in, the GET for the current user and the GET for /v1/users/me/stats both fail, and nothing in the suite tests the menu that should be built from them.

I'll serve the stats with a JSON body holding active_orders_counter of 2 and has_cashback true. The GET and the PUT on /v1/users/me will share the existing user payload. Order does not matter here. The stats route need not come before the user route, because the user match keeps the trailing space after "me" so it does not also catch "/me/stats" or "/me/addresses". Probably the other /me routes already depend on that same spacing.

The new test opens the account fragment with loggedIn set to true. It then waits on the AccountFragment's accountViewModel until currentUser is non-null and userStats is a ResultSuccess. One catch is that Compose's frame clock stays bound to the main thread of the first test in a run, so a later test's screen doesn't recompose in place when the data arrives. Instead of fighting that, I navigate to accountFragment again after the data is loaded and read the new fragment's tree. I'll leave a comment in the test saying why. To read what is shown, I walk the unmerged semantics tree from the ComposeView's RootForTest and collect every Text value. That avoids pulling in a compose test rule this harness doesn't use.

The assertions should pin three things. First, the account_orders_text plural rendered for quantity 2 is present, which shows the counter drives the orders title. Second, account_item_cashback is present because of has_cashback. Third, guest_login_access_to_my_account is absent, which confirms the signed-in layout. I'll print the collected text list in the first two failure messages so a mismatch is easy to read.